The zip helpers leak file handles. Listing an archive's entries, summing its uncompressed size and extracting it all open the zip file and never close it. During extraction, the per-entry input stream is closed only for file entries and never for directory entries. The output file is not closed if writing fails partway. On a device that extracts several archives, or extracts one with many entries, these open handles pile up until the collector reclaims them. I want every handle these helpers open to be released, whether an entry is a file or a directory and whether the work succeeds or throws.

Right now each of the three methods does `new ZipFile(...)` inside a plain try block and keeps it in a local that is never closed. The listing method and the size-summing method just walk `entries()` and return. `extractTo` does the same, and inside its loop it wraps `zipfile.getInputStream(entry)` in a `BufferedInputStream` for every entry. It only calls `is.close()` at the end of the file branch, together with flushing and closing the `BufferedOutputStream` around a `FileOutputStream`. The comment above that stream already admits it is closed only on the file branch. If `read` or `write` throws midway, neither the output stream nor the input stream is closed, and the exception jumps straight to the catch that reports false.

The clean fix for the `ZipFile` is try-with-resources, since `ZipFile` is `Closeable`. That keeps the existing catch blocks exactly as they are, because the constructor's `IOException` is still thrown from within the same try statement. In `extractTo` I move the creation of `File file` ahead of the try so the resource declaration can use it. I could add explicit `finally` blocks with null checks instead, but that is noisier and easier to get wrong across three methods.

For the output side, I put the `FileOutputStream` in its own try-with-resources around the copy loop. A failed write then still releases the file descriptor. I keep the explicit `dest.flush()` and `dest.close()` so buffered bytes are written on the normal path. Closing `fos` a second time after `dest.close()` has already closed it is harmless for a `FileOutputStream`. I move `is.close()` out of the file branch to after the if/else, so directory entries release their stream too, and I update the comment to say so. I leave the path check and the result handling alone.

One subtlety is that an `IOException` from closing the `ZipFile` now lands in the same catch as everything else. I should check where `result` is set relative to the end of the try to confirm what `extractTo` reports in that case. That is unlikely in practice, but it is worth knowing.

A test should extract an archive containing both directory entries and files, and confirm the output contents are unchanged. It should also call the listing and size methods on that archive repeatedly, then delete or overwrite the source zip and confirm nothing holds it open. Where the platform allows, it should check that the process's open-descriptor count does not grow across many calls. A truncated or corrupt archive should still make `extractTo` return false without leaving descriptors behind.